The loading-dialog helpers called from RemoveBgCallback and the other image-load callbacks have names like `d.p` and `d.u`. Readers can't tell what those calls do. Each call should say plainly that it shows or dismisses the loading dialog, so the load lifecycle is easy to follow. Behaviour must stay the same.

RemoveBgCallback calls `com.bumptech.glide.d.u(activity)` in `onStarted` and `com.bumptech.glide.d.p(activity)` in `onFailed` and at the top of `showBitmap`. From where they are used, `u` probably shows a loading dialog and `p` dismisses it. The names themselves say nothing, so every reader has to work that out again. I'm giving the helpers descriptive names, `showLoadingDialog` and `dismissLoadingDialog`, on a class whose name also says what it holds. I'm not adding per-callback wrappers, because that would spread the same logic around instead of fixing the name once.

Other callers of these helpers need the same edit so the build still compiles: the pix, drip, neon, photo-edit and silhouette callbacks, plus EventDispatcher. EventDispatcher also calls `d.v` on an input stream, so that method needs a look to decide where it should live and what it should be called. Nothing changes at runtime. A test should check that `onStarted` shows the dialog and that both `onFailed` and `showBitmap` dismiss it.